The LoginRequest message calls the protobuf stream classes through single-letter methods (b, e, g, l) for its int32 version field and its string fields. It is unclear which protobuf operation each letter stands for, so the encoding is hard to check and may not build against the standard runtime. LoginRequest should write, size and parse these fields with the runtime's ordinary named calls, keeping the same wire format, like the other message classes being updated with it.

Right now writeTo emits field 6 with output.b only when version_ is non-zero. getSerializedSize adds CodedOutputStream.e(6, version_) under the same condition. The parser reads tags 10, 18, 26, 34 and 42 with input.l() into appId_, token_, userId_, deviceId_ and clientType_, and reads tag 48 with input.g() into version_. The tag comments say 48 is a varint, so these map to writeInt32, computeInt32Size, readInt32 and readStringRequireUtf8. I pick the UTF-8-checking string read over plain readString because the companion classes MessageAck, ChatMessage4 and NetworkPolicy make the same choice for the same letter, and these proto3-style string fields expect valid UTF-8. I also leave the surrounding code as it is: the zero check, the map entries written per pair under field 100, and the named calls that are already there.

The write and size paths have to change together, because the comment warns that the cached size must match the bytes written. computeInt32Size has to agree with writeInt32 for every value, including negative versions, which encode as long varints. I still need to check whether this file reads tags or writes the string fields with letter-named calls outside these hunks. A test should round-trip a LoginRequest with all five strings set, a non-zero version, a negative version, and a few map pairs including empty keys and values. It should check that getSerializedSize equals the length of the serialized bytes, that a zero version writes no field 6, and that invalid UTF-8 in a string field is rejected.